When the user turns automatic reminders off in reminder mode and leaves the screen, only the hourly alarm and the first of the daily "every times" alarms are cancelled. The other daily alarms stay scheduled and keep firing. Turning auto off should cancel every scheduled reminder alarm.

In ReminderModeActivity, cancelAlarms walks the daily alarm managers (second, third, fourth, fifth) as an if/else-if chain. It stops at the first non-null manager, so only that one alarm and its PendingIntent are cancelled. The comment above the method describes exactly this. If the user has set several daily times, the rest survive after auto is unchecked. The fix is to make each manager check its own independent if. Each branch still null-checks its manager before cancelling, so any slot that was never set up is simply skipped. I'm not merging these into a loop because the managers and intents are separate AppHelper fields, and keeping the existing structure keeps the change small.

The test needs to schedule the hourly alarm plus three daily times ("8:00", "9:00" and "20:00" in slots one, two and four), with a gap at slot three. It should then assert four alarms are registered. After auto is toggled off and the user goes back, it should assert that no alarms remain. Checking only the hourly alarm would not catch this bug.